The new donate packs screen in the launcher does not build. It calls a LinearLayoutManager constructor that does not exist. It also uses an AppState field and a DonateApi method under names that no longer match. The screen needs to compile again. It should keep its horizontal packs list, record itself as the current screen, and fetch fresh donate data on every resume.

In DonatePacksNewMenuActivity the packs RecyclerView gets `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. LinearLayoutManager has no constructor that takes only an orientation int; its constructors take a Context. So I am switching to the three-argument form: the activity as context, HORIZONTAL, and reverseLayout false. That keeps the left-to-right order the code already intends. onResume writes `AppState.getInstance().screen`, but the other donate activities write `currentScreen` with AppScreen values. It also calls `requestDonateApi` on DonateApi, while DonatePacksMenuActivity and DonateMenuActivity call `fetchDonateInfo`. I am renaming both to match what the rest of the code uses, rather than adding aliases on AppState or DonateApi. The DonatePacksLoadedCallback argument and its `1` stay the same.

The surrounding files move the same way: AnalyticsScreen becomes AppScreen, the unclear `l1_2.c` lookup becomes ServiceLocator, and the bare @BindView annotations get ids. This file already uses ServiceLocator. What needs checking is that DONATE_PACKS_NEW exists in AppScreen. A check should confirm the screen compiles and lays the packs out horizontally. It should also confirm that each resume sets currentScreen and issues one fetchDonateInfo call.